The duplicate-merge screen has three problems.

First, pressing Ignore on a group leaves it on the list, and the "Remaining Duplicate" counter does not change. Ignore should take the group off the list and lower the counter. The contacts themselves must stay untouched. When the last group is ignored, the list should be empty and the counter should read 0.

Second, a single contact with two phone numbers must never appear as a duplicate group.

Third, pressing Up on the merge screen should go back to the home screen.

The screen needs to match what users expect when working through their duplicates.

Today the merge test asserts the wrong Ignore behaviour. It ignores Bob's group, checks that four contacts remain, and then still sees "Remaining Duplicate: 2". After merging Ann, Bob is still the first group. That describes an Ignore that does nothing visible. The wanted meaning is narrower and more useful. Ignore removes the group from `lstMergeContactList` and decrements `txtRemainingDuplicate`, but it must not delete or change any contact. So the test now merges Ann first and then ignores Bob. It expects "Remaining Duplicate: 0", an adapter count of 0, and still four contacts.

I also add Finn Ray as one contact holding two numbers. Grouping is by name, so a contact with several numbers should be one entry, not a duplicate of itself. The list must still hold exactly 2 groups with Finn present. Finn's two phone rows stay in `phoneRows` after the merge, between Bob's rows and the rewritten Ann row. The home test adds Finn the same way: it expects a contact count of 5 and one duplicate. The export test expects one vCard per contact. So Finn guards the "one contact, many numbers" case in several places.

Last, the test presses Up through a `Phone.tapUp` helper and checks that the next started activity is `MainActivity`. That needs `shadowOf` from Robolectric's Shadows. If the shared test helper doesn't already have `tapUp`, I'll probably need to add it. The activity also needs Up handling that starts the home screen explicitly. Relying on finish() would leave no started intent to assert on.

The test should pin down these points:
- Ignoring the last remaining group empties the list without touching contacts.
- The counter drops to 0 after that last Ignore.
- Merging still leaves exactly one Ann contact.
- Up navigates home.